On the account screen, tapping the "account status" row acts as if the "expired in" row was tapped, and the reverse. Each row should trigger its own action, so that users who tap one row get the behaviour that row is labelled for.

In AccountAnko, the row labelled with R.string.label_account_status has a click listener that calls owner.onClickExpiredIn(). The row labelled R.string.label_account_expired_in, which starts as View.GONE, calls owner.onClickStatus(). The handlers are crossed over, so each tap runs the other row's handler. The fix is to swap the two listener calls so each row calls the handler that matches its label. I am not renaming the handlers in AccountScreen or changing the rows, because the labels and handler names already describe the right pairing. Only the wiring is wrong.

A separate fix moves presenter.refresh() in MvpActivity to after the checkArguments check. Refresh then no longer runs when the arguments fail that check. A test, probably a UI test, should tap each row and check that the matching AccountScreen handler fires. The expired-in row needs to be made visible first, since it starts hidden.